The 插入 tab has only 形状/矩形 and the 表格 toggle, so there is no way to chart sheet data. Users want to pick a data block, choose 图表/三维柱形图, and see a 3-D column chart in a window of its own on the desktop. The first row gives the categories and the first column gives the series.

Right now MainControl fills the 插入 ribbon tab with the rectangle shape and the table toggle and nothing else. It opens windows only through dedicated paths such as newPresentation. I need a menu entry "图表/三维柱形图" routed to the InsertActions handler under its own command id, placed next to the rectangle entry with the same flag 0. I also need a way for InsertActions to put an internal frame onto the desktop. I add a small public addWindow that adds the frame to desktop, makes it visible and selects it so it comes to the front. A PropertyVetoException from setSelected is ignored, because a vetoed selection still leaves the chart showing. I don't want the action to reach into desktop directly.

InsertActions builds the chart from the selected block. A single-cell selection grows to the current region. A test should start the app, type a small table, select A1, run the command, and then find a JInternalFrame titled 三维柱形图. The test also checks axis label counts, hit testing, wrapping of long labels, and a valid scale when all values are equal.